The order detail parser crashes when the response has no "result" object. Each goods item also gets its sort order (points) from the order-level JSON instead of its own "goods_integral" field. Parsing should tolerate a missing result, and each item should carry its own value.

In parseJson, optJSONObject("result") can return null, and the code then calls optJSONObject("order_info") on that null right away, which throws. The existing comment already says that when order_info is absent, detail comes back untouched. So the cleanest fix is to treat a missing result the same as a missing order_info: orderInfoJson becomes null, and the existing null check skips the block. That is better than returning early, because whatever follows the order_info block keeps its current path. Other uses of object further down probably need a look for the same null dereference.

Inside the goods loop, setSortOrder reads "goods_integral" from orderInfoJson, not goodsJson. Every item gets the same order-level value, usually zero, rather than its own. Tests should cover a response with no result (no exception) and two goods with different goods_integral values, each reflected on its item.